The provider classes in app.di18, including DefaultCacheProvider, are typed against the unclear names bz.a_2 and yy.a_2 for their two arguments. That makes them hard to read and to wire into Koin. They should use Koin's real Scope and ParametersHolder types, so the module definitions type-check and read clearly.

DefaultCacheProvider implements Function2 over bz.a_2 and yy.a_2 and returns a fresh TransitionResolver as its NavigationStrategyFactory. It ignores both arguments. Those parameter types are the Koin definition signature, a scope and its parameters, under names that say nothing. Sibling providers call p1.g(...) and jy.b_2.a/b(p1) in the same spot where Koin has get, androidApplication and androidContext. I am changing the type to Koin's Scope and ParametersHolder, not wrapping or aliasing the odd names, because the behaviour matches exactly and the real types make the providers usable as ordinary Koin definition lambdas.

The change is mechanical in this file: import the two types and update the supertype and the invoke signature. The body stays as it is, and a new TransitionResolver is still built on every call. The same swap has to happen across the other providers in the package, and where they use scope helpers those calls switch to get, androidApplication and androidContext. A test should confirm that invoke returns a distinct TransitionResolver on each call, whatever Scope and parameters it gets.